Offline resources that the web view serves from local files reach the page with no content type, so the browser can treat scripts, styles and other assets inconsistently. Each one should carry the proper MIME type for its file extension. Separately, WebView remote debugging is switched on in every build. It should only be enabled when the app itself is a debuggable build.

In the intercept path of XSWebView, when the offline mapper resolves a URL to a local file, the code opens a FileInputStream and returns a WebResourceResponse whose mimeType and encoding are both empty strings. The response has status 200 with CORS headers, but no type. The fix is to derive the type from the file path's extension with MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension, and pass the result as mimeType. This relies on the platform's table instead of a hand-maintained map. The lookup can return null for unknown or missing extensions, and getFileExtensionFromUrl may give an empty string for paths with unusual characters. WebResourceResponse probably tolerates a null mimeType, but that is worth a look. The encoding stays empty.

For debugging, I replace the unconditional setWebContentsDebuggingEnabled(true) with a check of FLAG_DEBUGGABLE in context.applicationInfo.flags, so the manifest's build type drives it. The load test should register "js" → "text/javascript" on the shadowed MimeTypeMap, because Robolectric's table starts empty. It should then assert the served response's mimeType alongside the existing body, status and CORS checks.